The driver history model exposes the certification date of an event through an accessor pair called getLocalDate/setLocalDate. That name describes the value's type, not what it means. Readers of the DAO, the model's copy, equality and hashing code, and the FMCSA file writer cannot tell that it holds the date a driver certified or recertified their logs. Please rename the accessor so it clearly names the certification date, across the interface and every caller. This is a pure rename: stored data, column names, output format and behaviour must not change.

Right now IDriverHistory declares setLocalDate(LocalDate) and getLocalDate(), and DriverHistory implements them over a field that is already called certificationDate. The backing field, the parameter name in the implementation, the database column "certification_date" and the source getter on the other model (b.getCertificationDate()) all use "certification date". Only the accessor pair says "local date". So the code reads setLocalDate(b.getCertificationDate()) and certificationDate = h.getLocalDate(), which hides the fact that it is one value under two names. In Kotlin the FMCSA writer reads it as event.localDate, which says nothing about certification.

The fix is to rename the pair to getCertificationDate/setCertificationDate. I'm renaming rather than adding new methods next to the old ones because a plain rename keeps a single name for the value. Keeping getLocalDate as a deprecated alias would also need a look at whether anything outside the module depends on it, and as far as I can tell the callers are all in this codebase. The new name also lines up with the field and the column, so the DAO mapping reads straight across.

Every caller has to move with the interface or the build breaks. That covers the setter and getter in DriverHistory itself, the copy-in from the other history type, the image copy, equals, hashCode, and the reverse copy that assigns certificationDate. In DriverHistoryDao it covers parseCursor's setter and the putValue for "certification_date". In FmcsaFileWriter it covers both event.localDate reads, which become event.certificationDate. One of those sits in the null check that guards the later !! dereference, so both places must change together to keep that guard meaningful. The Kotlin comment there still mentions localDate; I should update it too so it doesn't point at a name that no longer exists. Anything else that calls these accessors, such as tests or mocks, probably needs the same rename, and the compiler will find them.

Behaviour shouldn't change. Null handling stays as it is: the DAO only sets the value when the column isn't null, and the writer skips category 4 events without a certification date. Equals and hashCode still include the value in the same position. For tests, I'd want a round trip through the DAO showing a certification date is written and read back unchanged, a check that a null date stays null, and a check that a copied DriverHistory compares equal and hashes the same as its source.